Signing in and building the channel and show lists breaks on sign-in and media answers that leave out optional parts. This happens when there is no product list, no show or season or episode list, or a first category with no levels. The linear channel list also repeats every server channel once per stored product entry, and the subscribed mark bleeds onto later channels. Episodes show their show's images and genres instead of their own. Each server channel should appear once and be marked subscribed only when the stored product lists it. Missing parts should be skipped rather than crash.

Several parsing paths in LoginParser call `optJSONArray` and then use the result straight away. `optJSONArray` returns null when the key is missing, so a missing list becomes a NullPointerException rather than an empty result. This happens with `subscription_products` in the subscription handling, and with `show_vod`, `season_collection` and `episodeCollection` in the show VOD parsing. Whether the surrounding catch even covers that exception still needs a look. Either way, the rest of the work in that block is lost. For sign-in this probably means the session and categories never get stored, even when authentication succeeded.

For `subscription_products`, a missing list means there is nothing to record, so I return early. For the show, season and episode arrays I add a null check next to the existing `length() > 0` test. That keeps the skip behaviour the code already has for empty arrays. An early return fits the first case because nothing after the loop depends on a missing list. In the nested VOD loops, a null season or episode list should only skip that level, not the whole show.

The linear channel code has the real logic bug. The outer loop walks the stored product media (`linearChannelLoginArray`) and the inner loop walks the server channels. A LinearChannel is built and added in the inner loop, so every server channel is added once per stored entry. `isContentSubscribed` is set to true on a match but is never reset between channels, so once one channel matches, every later channel in that pass is marked subscribed too. I invert the loops. The outer loop goes over `linearChannelArray`, `isContentSubscribed` is reset to false for each channel, and the inner loop over the stored entries only sets the flag using the same case-insensitive comparison of `bus_channel_id` against `busChannelId`. After that inner loop the channel is filled in and added exactly once. I keep the existing guard that returns an empty list when either array is missing or empty, since the comment documents that contract.

In the episode loop, the image fields (`img_4x3_*`, `img_16x9_*`) and the two genre fields are read from `dataObject`, which is the show, not from `episodeObject`. Every episode therefore carries the show's artwork and genres. These reads should use `episodeObject`, like the other episode fields around them.

`getCategoryNodeList` checks that `categoryInfoList` is non-empty, but then calls `getCategory_levels().get(0)` on the first entry. A first category with an empty `category_levels` array throws an out-of-bounds error there, and that call comes after the catch. I extend the condition so an empty level list also returns null, and I update the comment, since callers already have to handle null. I assume `getCategory_levels()` is never null for a parsed entry. That is worth confirming in the model and in the parsing code above.

Tests should cover four cases. First, a sign-in answer with no `subscription_products` and a `category_info` whose only entry has empty levels: the platform session id is still stored, the user counts as logged in, the category response is saved, and `getCategoryNodeList` returns null. Second, stored media listing B2 and B3 against server channels b2, B4, B3 and B5: this should yield four channels flagged true, false, true, false, which shows one entry per channel, case-insensitive matching, and no sticky flag. Third, a show whose seasons or episodes are missing parses without error. Fourth, an episode with its own image fields keeps them instead of the show's.